Callback and parameter names in the detail screen don't follow one convention. The adapter, view holders and composables mix on-prefixed and handle-prefixed names for the same click handlers. The renderer's setup takes a generic context even though it always receives the activity. Consistent naming would make the click flow easier to follow.

DetailActivity builds its DetailAdapter with onBlockClicked and onBlockItemClicked lambdas that forward BlockClicked and BlockItemClicked events to the view model. The view holders, though, already call them handleBlockClicked and handleBlockItemClicked. Meanwhile the DetailBlockItemList composable takes onBlockItemClicked and handleBlockClicked, which is the reverse of the usual Compose style. I'll settle on handle* for the adapter and view-holder plumbing and onClick/onItemClick for the composable's parameters. Since the call sites use named arguments, the adapter's constructor and the composable's signature have to be renamed along with every caller. The renderer's setup parameter becomes activity, because DetailActivity passes this, and I probably also need to look at whether renderer implementations use the activity type rather than just a Context.

This is purely a rename, so behaviour should stay the same. Both lambdas still send the same events with the same block and clickable item. A test should check that a block click and a block-item click on the list still reach the view model as BlockClicked and BlockItemClicked with the right arguments.